Notification code needs a reliable way to tell whether the user has switched off a given notification channel. A channel that has never been created should count as enabled. A channel the user has set to no importance should count as off. This lets the app skip or redirect notifications the user won't see.

The base utils tests already cover things like locale-aware date formatting. Nothing pins down how `NotificationUtils.isChannelEnabled` treats a channel id. Two cases matter. The first is an id that has not been registered with `NotificationManager` yet, where asking the manager probably returns no channel. The second is a channel whose importance is `IMPORTANCE_NONE`. Treating a missing channel as disabled would silence notifications before the app has created its channels. So the rule I want is: enabled unless the channel exists and is turned off.

I'll check the `NotificationUtils` helper and make sure it handles the null-channel case this way. Then I'll add a Robolectric test in `BaseUtilsTest`. It uses the test application and asserts true for an unknown id ("not_made_yet"). It then registers a channel "off" with `IMPORTANCE_NONE` through the system `NotificationManager` and asserts false for it. That takes two extra static assert imports plus the `NotificationChannel` and `NotificationManager` imports.